In the lottery history list, choosing a preset range such as "最近一个月", then opening "自定义日期" and cancelling the date picker, breaks paging. The next page no longer follows the preset range: it treats the preset's start date as a single chosen day. Only a date actually picked in the picker should limit results to that one day. Separately, when loading a further page fails, that page is silently skipped on the next scroll, so records go missing. A failed page should be requested again on the next scroll.

Today `loadLotteryHistory` decides whether to send an end date from the spinner's position. Below 5 it clears `endDate`, so a preset runs up to today. At 5 or above, `searchDate` is sent as both start and end. Position 5 is "自定义日期" itself, and only the entries after it hold picked dates. If the user picks a preset, selects "自定义日期" and cancels the dialog, the spinner stays on position 5. `searchDate` still holds the preset's start, so every later page asks for that single day. The position is the wrong thing to read. What matters is whether `searchDate` came from the date picker.

I'll keep a boolean field, `isDatePicked`. In `onItemSelected` I'll set it to `position > 5`, so presets and the bare "自定义日期" entry clear it. The picker's date-set callback sets it to true when it writes `searchDate`. The request then drops `endDate` whenever the flag is false. Fixing the comparison to `<= 5` would cover the cancel case too. But it still ties the meaning of `searchDate` to the spinner layout, and the picker assigns `searchDate` in its own callback. Setting the flag in the same two places that write `searchDate` keeps them consistent.

For paging, `loadMoreItems` increments `currentPage` before the request, and nothing undoes it. I'll step it back in `onFailure` and in the unsuccessful-response branch. I'll guard it with `currentPage > 1`, because a first-page load never advanced the counter and must not go to zero. The comment in `loadMoreItems` should then say the page is retried. The test should pick "最近一个月", wait for the first 10 rows, and select "自定义日期". It should then cancel the dialog, scroll to the end, and expect 20 rows, so the second page still uses the month range.